Robolectric tests that open one tournament round after another interfere with each other. The leaderboard stays bound to the first round that used it, so later rounds show stale leaderboard state. Each round in a test should start with a fresh leaderboard.

The test helper Rounds tears a round down in its close path. It pauses, stops and destroys the last ActivityController, clears `last`, and calls Host.idle(). LeaderboardFragment probably keeps a shared instance in a static field named `sFragment`. That field outlives the activity, so once a tournament round has created the leaderboard, the next round opened in the same JVM probably reuses the one still tied to the old round's data. Destroying the activity doesn't touch static state.

I'll reset `sFragment` to null by reflection right after Host.idle(). Doing it there means pending work from the old round has drained first. I'm using reflection so the production class needs no test-only reset hook. If the field is renamed, the ReflectiveOperationException becomes an IllegalStateException, so the failure is loud and not silent. Because it is a static field, set(null, null) is the right call. A test should open two tournament rounds in sequence and assert that the second one shows its own leaderboard.